On the sign-up screen the snackbar callback demands a non-null action label. Screens elsewhere in the app already raise snackbars with no action, so sign-up cannot report a plain message the same way, and wiring it to the app's shared snackbar handler is awkward. The password and confirm-password fields should also show the app's password-visible and password-invisible icons instead of the generic 24dp eye icons. The aim is consistent snackbar plumbing and consistent visuals across the auth screens.

Today `SignUpScreen` takes `onSnackbarEvent: (String, String, SnackbarDuration, () -> Unit, () -> Unit) -> Unit`, so the action label must be a `String`. Elsewhere the trend is the other way. `ContactUsScreen` and the new `onSnackbarEvent` on `ProfileScreen` take a nullable action label, and profile calls it with `null` for the label when it only has a message to show. I will relax the sign-up signature so the second parameter is `String?`. I keep the message, the duration and the two lambdas non-null, because that is all this screen needs now. Call sites that pass a string still compile. The host that supplies this callback probably needs a look so its type lines up, and the same goes for any adapter in the navigation setup.

The two trailing icons in the password and confirm-password fields pick between `ic_eye_closed_24` and `ic_eye_open_24` from `passwordVisibility.value` and `confirmPasswordVisibility.value`. I will switch them to `ic_password_invisible` and `ic_password_visible`. The mapping stays the same: a visible password shows the "hide" glyph, and the content descriptions "Hide Password" and "Show Password" do not change. Those drawables have to exist in the resources.

I also opt the composable into `ExperimentalMaterial3Api`. Something in its body probably uses an experimental Material3 API, and I should confirm which one rather than leave an unexplained opt-in. A test should check that a snackbar with a null action label reaches the callback intact. It should also check that tapping each toggle flips both the icon and its content description, and that the two fields toggle independently.